The B-tree iterator and cursor classes use cryptic abbreviations such as `snp` and `has`, and related code uses `irx`, `wrt`, `scm` and `pe`. Readers have to guess what these mean. The names should say what the values are, and behaviour must stay exactly the same.

SingleBTreeIterator keeps a boolean `has` that marks whether the iterator stands at an entry it has not reported yet. MergingBTreeIterator moves it, so the meaning lives only in a comment. The constructor takes a `snp` parameter and passes it to TreeCursor, whose field is also `snp`. I'll rename the flag to `hasPendingEntry` and the parameter to `snapshot`. This is a pure rename with no logic change. Keeping the comment matters, but the name alone now carries the intent.

Renaming TreeCursor's field means every subclass and user that reads `snp` has to follow. That includes the constructors in UserBTreeIterator and SystemBTreeIterator, the `lockManager()` override in UserBTreeIterator, and the scan and lookup tasks. MergingBTreeIterator and any other reader of `has` probably need updating, which I still need to check. The compiler will catch anything I miss. No new test is needed. The existing iterator and merge tests should pass unchanged, which confirms that behaviour is preserved.